The material delete task still calls fragment helpers through short, unclear names like i() for the hosting activity. It also uses an older delete method name on the theme DAO. The fragments and the DAO are moving to standard Fragment lifecycle and accessor names and clearer DAO method names. This task has to follow that move so deleting a downloaded theme still builds and works.

Right now MaterialDeleteTask.doWork does several things for the theme. It removes the theme through themeDao.deleteTheme and drops the entity from themeEntities. It cancels any download, then deletes the theme's folder through deleteRecursive, catching IOException. Last, it either calls i().finish() when the list is empty or sends message 100 to the handler. The fragments are switching from i() and j() to getActivity() and getResources(), and from a()/d() to onCreateView/onActivityCreated. The theme DAO's methods are being renamed at the same time, for example updateThemeShow becomes setThemeShow elsewhere. So in this task deleteTheme becomes removeTheme and i() becomes getActivity(). I should still check that removeTheme exists on MaterialEntityManager with the same meaning.

I am widening the catch around deleteRecursive to Exception. I can't be sure the reworked helper still declares IOException, and a checked catch that nothing can throw would not compile. The catch also has to cover runtime failures on a half-removed folder. Once that is done the IOException import is no longer needed. A test should check that deleting the last theme finishes the activity. It should also check that deleting one of several sends message 100, and that the DAO row and the folder are both gone afterwards.